The car-closing input presenter uses bare numbers for the barcode types it accepts and dispatches on: 11, 10, 6, 7 and 3. A comment lists them as plate, seal, car sign, line and org, but the branches only show the numbers. The same literals repeat across the other car presenters. A reader has to cross-reference to know what each branch handles, and if a type number is ever renumbered, these spots silently drift. The presenter should name the barcode types it means, consistently with the rest of the car screens, without changing which codes it accepts or how each is handled.

Today `initAcceptBarcodeTypes` in `CloseCarInputPresenter` adds 11, 10, 6, 7 and 3 to the accepted list. `onAcceptBarcode` then branches on those same literals. Type 11 starts `getCpOnCarScan` with flag "1" and then calls `onPlateScanned`. Type 10 goes to `onGateSealScanned`. Type 6 is rejected if `ismValidAgain` flags it and otherwise goes to `checkCarSign`. Type 7 goes to `onLineScanned` and type 3 to `onOrgScanned`. The only full list of meanings is the Chinese comment listing plate, seal, car sign, line and org. The numbers themselves say nothing, and the two methods must be kept in sync by eye.

I'll replace each literal with the named constant on `BarCodeAdapter`: `CODE_PLATE_NO`, `CODE_QF_NO`, `CODE_CAR_NO`, `CODE_LINE` and `CODE_ORG`. The other car presenters (close-send, send input, on-car bind and on-car scan) carry the same repeated literals, so they get the same treatment. One source of truth for each type number is the point.

I could add a local enum or private constants in each presenter, but that copies the mapping again. I could also switch the if/else chain to a switch. That is fine with compile-time constants, but it changes structure for no gain, so I keep the if/else shape.

The main risk is mapping a number to the wrong name. I need to confirm in `BarCodeAdapter` that `CODE_PLATE_NO` is 11, `CODE_QF_NO` is 10, `CODE_CAR_NO` is 6, `CODE_LINE` is 7 and `CODE_ORG` is 3. They must also be `static final int`, so the comparisons against `int type` behave as before and autoboxing into the `List<Integer>` is unchanged. Nothing about order or handling should move. The plate branch still calls `getCpOnCarScan` before `onPlateScanned`. The existing comment about the main-thread scheduler ordering still applies and stays.

A test should feed each of the five types through `onAcceptBarcode` and check that the same handler fires as before. It should also check that the accepted list holds exactly those five values.